The overview drill-down method on the report and damage panels is misspelled as navigateToUebrsicht, a missing "e" in "Uebersicht". The name should be spelled correctly and consistently on every panel and at every call site, so that it can be found by search and reads as what it is.

In HouseholdReportDeathPanel, navigateToUebrsicht selects tab index 0 of the damage tabbed pane. A comment in getDamageTabbedPane names it as the first of the navigateTo methods. The same misspelled method appears on many sibling panels, including ConcreteReportDeathPanel, IncomeReportDeathPanel, WSPFuturePanel, PastHouseholdPanel, FutureHouseholdPanel, FutureIncomeDamagePanel and RentenschadenIncomeDamagePanel. AufgabenUtils calls it when a task's mask ends with the UEBERSICHT or UEBERSICHT_FRENCH resource string. I'm doing a plain rename to navigateToUebersicht and not adding a deprecated alias. That works only if no caller outside the project uses the old name, which I still need to check.

The rename has to happen everywhere in the same change, because one missed caller breaks compilation. I'll update the tabbed-pane comment to the new name as well. While I'm in RentenschadenIncomeDamagePanel, the cap panel's setTexsForPrint and restoreTexsAfterPrint have the same kind of typo and get the same treatment. Behaviour does not change: each navigateToUebersicht method still selects index 0. A test should check that an overview mask in AufgabenUtils still selects index 0 on these panels.